BooleanIgnoringLambda gets its Function1, Lambda and Unit types from packages named fi, gi and sh, whose meaning is unclear. Other classes in the codebase use their own different package names for the same three types. This class should use the real Kotlin runtime types, so it interoperates with Kotlin callers and agrees with the rest of the codebase.

BooleanIgnoringLambda extends Lambda, implements Function1, and keeps a shared instance built with arity 1. Its invoke casts the argument to Boolean, unboxes it, and returns Unit.INSTANCE. This means a null or non-Boolean argument still throws. The trouble is that Function1, Lambda and Unit come from packages fi, gi and sh. Elsewhere the same types come from functions, lambdas, stdlib, app.functions and others. So nothing guarantees they are the kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit that Kotlin code expects.

I'm only pointing the imports, and the @Override comment, at the kotlin packages. The behaviour of invoke stays the same. I'm not adding local adapters or aliases, since that would keep the split alive. The sibling class BooleanNoOpLambda needs the identical edit, NoOpAction and NoOpLambda need the same edit for Function0, along with the many other files importing these types. Any fully qualified use such as sh.Unit.INSTANCE needs it too. I'll search for leftover fi., gi. and sh. references. A test should check that instance is a kotlin Function1, that invoke(true) returns kotlin.Unit.INSTANCE, and that null or a non-Boolean argument still throws.